ContentDescriptor_ breaks on incomplete or mismatched inputs. Comparing it with an object of another type throws a ClassCastException. Comparing or cloning a descriptor whose contentTypeId or templateId is null throws a NullPointerException. Equality and cloning should behave sensibly in these cases, returning false or copying the null, so that collections and copy logic keep working.

Right now `equals` only guards against a null argument. It then casts straight to ContentDescriptor_, so any other type causes a ClassCastException. It also calls `contentTypeId.equals` and `templateId.equals` on the receiver, so a descriptor with either field unset throws a NullPointerException. `clone` has the same problem: it calls `cloneObject()` on both fields with no null check. Since these are persistent objects, a half-populated instance is plausible.

I'll replace the null check with an `instanceof` test, which also covers null. Each id comparison becomes null-aware, so two nulls count as equal and null versus non-null does not. In `clone`, a null field is carried over as null instead of being dereferenced. `isActive` is compared with `==`, so it needs no change. `hashCode` probably needs a look to make sure it stays consistent and doesn't dereference these fields either. Tests should cover: a different type gives false, null gives false, both ids null gives equal, one side null gives unequal, and cloning with null ids succeeds and keeps them null.